Several Robolectric tests each spell out the same ViewModelProvider call with BotLinkViewModel.factory(app) to get the activity's view model. Some also repeat the steps for catching the SEP-7 ACTION_VIEW intent and feeding the wallet's signed reply back. This should be shared test plumbing, so the tests stay short and a change to how the view model is built means editing one place.

Right now several tests, including the FlipSend app-start test, build their view model with their own ViewModelProvider(activity, BotLinkViewModel.factory(app)) call. In the mandate and x402 tests, the wallet round trip is also copied: pull started activities off shadowOf(app) until one has ACTION_VIEW, take its dataString, sign it with WalletStandIn, and push the result back through controller.newIntent. The duplication is the problem. If the factory changes, or the way the wallet is invoked changes, every test file has to change with it.

I'll add a viewModelOf(activity) helper to BotLinkDevice's companion, next to click, screenText and settle, which these tests already import from there. Each test then imports that helper instead of ViewModelProvider and BotLinkViewModel. The wallet loop moves into WalletStandIn as answer(controller), so callers drop their Intent and shadowOf imports. The helper has to return the same instance the activity itself uses, or answerPipeQuery would act on a separate object. The existing assertions already check this, so no new test is needed.